Several parameter and local names in the wristband back-service implementation are confusing and hide what they hold. The error callbacks take a string named `cod` or `e`, the user-info preference object is named `instance`, and the order-number helper uses `OrderNum`, `decimalFormat1` and `formatstr`. These names make the code harder to read and review. They should say what they hold, such as a message, a preference or a random digit string. Behaviour must not change: the same errors still reach the callback, and order numbers keep the same format.

At present the anonymous callback classes in this service override `onError(String cod)` and `onException(String e)`, and both only pass the string on to `callback.error` when a callback is set. The name `cod` suggests a code, and `e` is the usual name for an exception object. Yet both are plain strings handed to the caller as the error text, so I will call each one `msg`. In the password-confirm handler, the `YTUserInfoPref` obtained through `getInstance(activity)` is stored in a variable named `instance`. That says nothing about what it is, so `pref` fits better. It is only used to read the main card's alias code.

In `getOrderNum`, the upper-case `OrderNum` breaks Java local naming and wrongly suggests it is the order number itself. It is really a random double built from `Math.random() * 89999999 + 10000000`. I will name it `randomNumber`. The formatter `decimalFormat1` has no sibling, so the trailing 1 means nothing. The formatted result `formatstr` becomes `randomDigits`. The build of `busOrderNO` stays as it is: "12", the formatted date, "0501", the last two characters of `cardNo`, then the digits.

These are all local or parameter renames inside the anonymous classes and one private method. The overridden signatures keep their types, so callers and superclasses are unaffected. I will apply the same kind of cleanup to other vague parameter names nearby, such as `contextContext`, single-letter context and string parameters, and the `…2` setter arguments. No behaviour test is needed. Compiling and checking that an order number still has the same prefix, card suffix and random digit section is enough.